The home screen shows loan terms wrongly and can fail in a few situations. A loan whose term is counted in days instead of months appears with a month suffix on the featured card and in the loan list, so users see something like "0月" instead of "15天". When no loan is open, the home screen breaks instead of staying usable with its popup closed. When replies arrive after the user has left the home tab or closed the screen, the app can crash. All three should be handled gracefully.

Today the MainFragment handler's 4001 branch always takes bean.borrow.get(0) and writes timeLimit plus "月" into tvTopTime. It also computes the progress from accountYes and account. BorrowListAdapter does the same month-only formatting for each row. A day-term loan carries timeLimit 0 and a separate timeLimitDay, so it shows a wrong term. An empty borrow list makes get(0) throw, probably before the loading dialog is dismissed. The handler also runs handleMessage whether or not the fragment is still attached. A late reply after the activity is destroyed then touches views and resources that are no longer there.

The fix is to format the term as timeLimitDay plus "天" when timeLimit is 0, and months otherwise, in both the top card and the adapter. I want the same rule in both places so the card and its list row always agree. I guard the featured-card block with a check that the borrow list is not empty, and keep the rest of the branch running so the list adapter still gets set. For detachment, an isAdded() check at the top of handleMessage is the least invasive option. Cancelling requests or removing messages on destroy would be an alternative, but it would mean tracking every request.

The test in HomeTest should pin all three behaviours against the stub server. First, set the first two loans to timeLimit 0 and timeLimitDay 15. Then assert "15天" in tv_top_time and in the first row's tv_time1. Next, mark every loan as status 2 and start the app again. Wait for the adapter, then assert the latest dialog is not showing. Last, hold the server's monitor while the activity is set up and destroyed, so the replies land afterwards. Then idle the main looper and expect no crash.